The applicator's usage-record screen has no activity of its own: nothing shows the month calendar with marked days, the totals, the current month's figures, or a link to the usage rules. Add that screen on the shared record-screen base so it works like the other device record screens.

Today TreatRecordApplicatorViewModel extends TreatRecordBaseViewModel, but it declares its own `repository` (set to TreatRecordApplicatorRepository) and its own `queryTreatRecords()` as plain members. The new TreatRecordApplicatorActivity builds on TreatRecordBaseActivity, which is typed on this view model, so the base layer probably needs to reach the repository and trigger the query through the base type. That only works if the base view model declares both as open or abstract members and this class overrides them. If this class keeps the plain declarations, Kotlin will refuse to compile once the base declares the same names, so I mark both `override`.

The body of `queryTreatRecords()` and the repository value stay as they are. I still need to check that the base view model really declares `repository` as an open or abstract `var` of type TreatRecordRepository, and `queryTreatRecords()` as open or abstract. Other subclasses of the base probably need the same `override` keywords. A test should confirm that calling `queryTreatRecords()` through the base type runs the applicator logic against TreatRecordApplicatorRepository.